The square file list adapter, like several other list adapters, refers to its strings and layouts by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are regenerated or reordered. The adapter should refer to the footer texts, the status text and its two row layouts through named resources. What the user sees must not change: the same texts and the same row layouts.

Today `addFooter` picks the footer text with `context.getString(hasMore ? 2131886320 : 2131886828)`. The status line formats `getStatusText(fileInfo)` through string 2131887064. `onCreateViewHolder` inflates layout 2131558837 for view type 6660 and 2131558784 for every other type. These literals only hold while the generated IDs stay the same, and nobody can tell from the code which resource is meant. I will swap each literal for the matching named reference: `R.string.bottom_no_more`, `R.string.pull_up_load_more`, `R.string.vip_expire_at`, `R.layout.item_type_load_more` and `R.layout.file_share_page_item`. The sibling `SharedFileAdapter` uses the same numbers, so it gets the same names, and both adapters stay consistent.

I keep every mapping exactly as it is and leave the logic alone. That means the `hasMore` ternary keeps its branch order. With names in place, it reads as if the branches might be the wrong way round. That needs a separate look, not a quiet flip inside a rename. The name `vip_expire_at` is also unclear for a file status, but I only need it to be the format string with one argument that is used now. I still need to check that `R` resolves in this file, since another adapter needs an explicit import. A simple test should confirm that the footer text follows `hasMore` as before, and that view type 6660 inflates the load-more layout while other types inflate the file row.